In MasterActivity, the static timestamp behind the 300 ms try-play guard is called prePayTime, although it only throttles try-play successes. It should get a name that says what it guards, and the test base class that resets these guards between tests must keep working.

The try-play handlers in MasterActivity compare System.currentTimeMillis() against prePayTime. They reject a call within 300 ms and update the timestamp either way. The name suggests payments, so I am renaming the field to lastTryPlayTime. The logic stays exactly as it is. AppRun's setup looks this field up by its string name with getDeclaredField, alongside lastOperationTime, lastPayClickTime and SdkBootstrap's started. It makes each one accessible and resets it, so a screen opened by an earlier test cannot trip the guard in the next one.

That lookup is a plain string, so the compiler will not catch the rename. Setup would throw NoSuchFieldException for every test. The string in AppRun has to become lastTryPlayTime in the same change. A test should confirm that setup still finds and resets all four guards. It should also confirm that a try-play success in a fresh test is not rejected because of a timestamp left by the previous test.